The weather station list adapter model only accepts a mutable list of stations, even though it only reads them. So callers holding a read-only list have to copy or cast it. It should accept any list, and its adapter should be set up where it is declared, not later in the init block.

Right now WeatherStationListFragmentAdapterModel takes items as a MutableList<WeatherStation>. The class never mutates that list itself: the init block only hands it to adapter.addItems. The overridden adapter property is declared without a value and is assigned a RecyclerViewAdapter built with R.layout.card_list_item and this inside init. I'll widen the parameter to List<WeatherStation>. Read-only callers can then pass their lists directly, and existing callers that pass mutable lists keep compiling. I need to check that addItems accepts a List and not only a MutableList.

I'll also move the adapter construction to the property's declaration, so the property is visibly initialised where it's declared. Init then only adds items. Passing this from the initializer differs from passing it from init: the initializer runs before selected and dateFormatter are initialised, while init runs after them. Both run during construction, and the declaration comes before init, so adapter is set before addItems runs. The behaviour stays the same as long as the RecyclerViewAdapter constructor does not read selected or dateFormatter through this. A test should check that the adapter holds exactly the given stations when it's built from a read-only list.